Call sites reach the application context and instance through MainApplication in many different ways: a `context` property, `getAppContext()`, `instance.appContext`, `instance.getAppContext()`, `Companion.getContext()` and `getInstance()`. This inconsistency makes the code harder to read and to change. Every caller, including the push service, should use one uniform way to get the context and one to get the instance.

In the push service, `MainApplication.context` is read in three places. One feeds `isGooglePlayServicesAvailable` during registration. One supplies the sender id string in `fetchPushToken`. One supplies the sender id for the registration request body. Other callers use `getAppContext()`, `instance.appContext` or `Companion.getContext()` for what is probably the same application context. They also mix `getInstance()` with `instance`. I'm settling on `MainApplication.getContext()` for the context and `MainApplication.instance` for the instance. Most other call sites are being moved to those same forms, so this file should match rather than keep the older property.

The behaviour in this file should not change. The Play Services check, the token fetch with "FCM" and the sender id passed in the request body all stay the same. I still need to confirm that `getContext()` returns the same application context as the `context` property did, and that it is callable from Kotlin without `Companion`. Any remaining uses of the old accessors elsewhere need a search before the old members can be removed. A test should check that `fetchPushToken` and registration still read `push_sender_id` from the application context.